The cashback screen's view model types its refresh and load job fields as a project-specific JobHandle, not the standard coroutine job type. Other view models are moving to the standard type too. The field types should line up with what the coroutine launches actually return, so the code reads and interoperates consistently.

CashbackViewModel keeps two mutable fields, refreshJob and loadJob, typed as JobHandle. Sibling classes such as StatisticNavigationViewModel, NewsViewModel and EasternNightsViewModel are switching their job fields to kotlinx.coroutines.Job in the same pass. Callers there read a field, check for null, and call isActive() to avoid starting a second load or refresh. Leaving this class on JobHandle would keep two job types in use for the same purpose, and code that assigns launched jobs to these fields would need the wrapper.

I'll import kotlinx.coroutines.Job beside the existing coroutine imports and retype both fields. Visibility, mutability and names stay as they are. Because the fields are public, I still need to look at any code that reads or assigns them and update local variables declared as JobHandle, as WebViewErrorClient does for NewsViewModel's loadJob. A test should pin down that a still-active loadJob or refreshJob prevents a duplicate start, and that null or completed jobs allow one.